The context's primaryClock and secondaryClock fields now hold javax.inject.Provider values, not the project's own ClockSource type. The wiring classes still declare their clock locals as ClockSource, so they no longer match. They need to compile against the new field type without changing what gets wired.

In this constructor, baseCache is created first. Then context.primaryClock and context.secondaryClock are copied into the mainClock and secondClock locals, which are declared with the ClockSource type imported from app.time. Since the context fields are now typed as Provider, those declarations are the mismatch. The fix is to import javax.inject.Provider in place of that ClockSource import and retype both locals. The same swap is needed in the sibling wiring classes: several PipelineBuilder variants, HallTicketAdapter, ComponentBindings and BindingRegistry. Those files import ClockSource from app.clock or clock rather than app.time, but the edit is identical.

I am using the raw Provider type to match the sibling classes. A parameterized Provider would be tighter, but the element type is not settled here. I still need to check how the factories downstream of mainClock and secondClock declare their parameters. With raw Provider, the compiler will accept almost any argument and only warn, so a wrong parameter type would not show up as a build error. A test should build the graph and confirm that the same clock instances reach the consumers.